parseSubscriptions has two failure paths that need fixing. When neither "IP" nor "TEMP_IP" is stored, it returns false without closing the input stream, so the stream is leaked. When the server sends an empty TM attribute, the whole parse aborts. Both cases should be handled gracefully: always close the stream, and treat an empty TM as "no time sent" instead of as an error.

Right now parseSubscriptions reads the client address from "IP" and falls back to "TEMP_IP". If both are null, it skips the parsing block and logs the failure. Nothing closes inputStream on that path, and the method comment even documents that. The existing close logic is inside the branch that runs when an address exists. So I'll add an else branch on that same condition that closes the stream when it isn't null and prints any IOException, the same way the current close does. I'll then update the header comment so it says the stream is closed but not parsed.

For TM, the code calls Long.parseLong(tm) directly, so an empty string throws, the parse aborts, and the method returns false. There is already a fallback nearby meant for a server that omits tm. An empty value is really the same situation, so I'll skip storage.setLong when tm equals "". A non-numeric TM should still throw and abort as before, and the comment should say that. Tests should cover three cases: the stream gets closed when there is no IP, an empty TM no longer fails the parse, and a garbage TM still returns false.